In AdScreen, the table of texts picked at random when an outcome of type 5 is applied is called exitTextIds. The local index into it is called exitIndex, and the comments call these "exit" texts. Nothing about them relates to an exit. They are the texts stored in extraRecords and shown again later on the record screen beside the record titles. The misleading name makes applyResult and the record display code harder to follow. I want the naming and the comments to describe these entries as record texts, consistently in every AdScreen variant. Behaviour must stay exactly as it is.

Right now applyResult handles type 5 by drawing a kind from 0 to 3 with nextRandom. It then draws a position inside exitTextIds[type] and retries while an extraRecords row already holds that kind and position, ignoring rows whose layout column is 2. After that it builds a table one row longer and appends level, layout, kind and index. The same kind selects recordTitleIds[type] and, when recordImageIds exists, the image. In the other AdScreen variant, the case 59 code reads those rows back and fills recordArgs with the record title, sometimes the player's name, and the text from exitTextIds[recordKind][exitIndex].

The problem is only naming. Every use of this table sits in the record pipeline. It is written into extraRecords, paired with recordTitleIds and recordImageIds, and displayed as the last line of a record. "Exit" suggests leaving a screen or a level, which no code path here does. Because recordTitleIds already exists, the natural name for the parallel table is recordTextIds, and the local index becomes textIndex.

I could add a comment and keep the old identifiers. That would leave the mismatch sitting in every expression that indexes the table, and a reader would still see exitIndex next to recordKind in case 59. A full rename is cheap because the field is private static final in each class, so nothing outside AdScreen can refer to it. The field declarations have to change, along with the Javadoc on the table and on extraRecords, the inline comments in applyResult, and the locals in case 59. The comment there that lists the three layout 0 lines should say "record text". In the variant with the initialized table, the values {{500}, {501}, {504, 505}, {506, 507}} keep exactly the same content under the new name.

The edge cases come from the logic I must leave alone. The retry loop compares type and the index against columns 2 and 3 and skips layout 2 rows. Old rows are still copied by reference. Type is still overwritten by the drawn kind before the title lookup. All of this stays untouched. I also need to check that no other local or field in these classes is already called textIndex or recordTextIds, so the rename causes no shadowing. A project-wide search for "exitText" and "exitIndex" should come back empty afterwards.

Since the change is purely lexical, tests should show that nothing moved. With a seeded random sequence, applyResult((byte)5) should produce the same message text and title, and append the same extraRecords row (level, layout, kind, index), as before. A repeated draw must still skip a kind and index pair already recorded with a layout other than 2. On the case 59 path, layouts 0 and 1 should fill recordArgs with the same strings in the same columns, and any other layout should leave its row null.